The order history sheet's composable lambda is hard to read. Nearly every argument passed to Surface, Text and the close pill is first put into a single-use local: a shape, a colour, a font size, a weight, a string from the strings bundle. One of these, `val strings = strings`, shadows a field of the same name and needs its own comment to explain it. Readers have to jump back and forth to see what each call receives. I want these call sites tidied so each call reads on its own, with rendering, parameters and behaviour left exactly as they are now.

Right now the invoke body of OrderHistorySheetLambda builds each UI call in two steps. Before the Surface, it stores RoundedCornerShape_0680j_4(24.0f) in `shape` and Brand.palette.card in `card`. In the header row, Alignment.CenterVertically goes into `vertical` before rowMeasurePolicy gets it. Then `val strings = strings` copies the field into a local, and the title text, 28.sp and FontWeight.Bold go into more locals. The same happens for the table label size (18.sp), the empty-state text and size (20.sp), the pay-at-counter text and size (16.sp), and the close label and Brand.palette.navy for FilledPill. None of these locals is read again after its one call.

The underlying problem is readability. The reader keeps a dozen names in their head that each stand for one expression used once. The shadowing `strings` local is the worst case. It has the same value as the field, so it does nothing, yet it looks as if it might rebind something. The existing comment exists only to say that it does not.

My plan is to inline each single-use value straight into the argument position where it is used. I will drop the shadowing local and its comment, so `strings.orderHistory`, `strings.noOrdersYet`, `strings.payAtCounter` and `strings.close` read the field directly. The Surface, Text__4IGK_g, rowMeasurePolicy and FilledPill calls keep their argument order, their changed-flag integers (199680, 3072, 48 and so on) and their default masks (131026, 131058). Only the spelling of each argument changes.

I am keeping some locals on purpose. `tableName` and `tableLabel` stay, because the label is built by string interpolation and the comment giving the "Table 5" example documents it. The composer and group bookkeeping locals also stay: `rowKeyHash`, `rowLocals`, `rowModifier` and the box equivalents. Their order relative to composer calls matters, and inlining them would blur the node start/end structure that the surrounding comments describe. An alternative would be to rename the locals to something clearer. That would leave the indirection in place, so I prefer inlining.

The one thing to check is evaluation order. Each inlined expression is a property read or a pure value: `sp` conversions, palette colours, FontWeight constants and the shape factory. Nothing between the old local and its use touches the composer in a way that depends on when these are read, so moving them into the argument list keeps behaviour the same. The same clean-up applies in NoticeOrSectionHeaderLambda and TableSessionContentLambda. Those files drop their own single-use `sp`, `weight`, colour, string and `composer` locals. In TableSessionContentLambda a `val session = session` copy of a field also goes. So I will keep the style consistent across those lambdas and not touch logic.

No new behaviour needs a test. What a check should pin down is that the sheet renders the same as before. That means a 640-wide surface at most 680 tall, with a 24 corner radius on the card colour. The title uses 28sp bold ink, the table label uses 18sp inkSoft, the empty state uses 20sp, the pay note uses 16sp, and the full-width navy close pill still calls onClose. A screenshot or semantics test over both classId branches would catch any argument I misplace while inlining.